Reading the system config file in ChannelUtil can corrupt non-ASCII text. Each 512-byte chunk is decoded to a string on its own, so a multi-byte character split across two chunks turns into garbage. The whole file content should come through intact, whatever its size or encoding boundaries.

Right now the loop reads up to 512 bytes at a time from reader and turns each chunk into a String with new String(bytes, 0, count) before appending it to systemConfigBuilder. With a multi-byte charset such as UTF-8, a character can straddle two reads. Each half then decodes separately into replacement characters, so the config gets subtly mangled, and only when a chunk boundary happens to fall mid-character. The empty-content check after the loop stays the same.

The fix is to collect the raw bytes first in a ByteArrayOutputStream inside the loop and decode once at the end. Then decoding only ever sees complete byte sequences. Wrapping the input in a character Reader would also work, but buffering bytes keeps the existing read loop and default-charset behaviour. Decoding with the default charset is unchanged, and bos.toString() uses it too. A test should feed a file with a multi-byte character placed across the 512-byte boundary and check that it survives.